The view binding classes look up child views through R.ViewIds, which is not the standard generated resource id class. Every binding, including FragmentWelcomeB2bBinding, should resolve its ids through the usual R.id so the bindings compile and still find their views at runtime.

Right now bind() in FragmentWelcomeB2bBinding sets id to R.ViewIds.nextButton, R.ViewIds.welcomeImage and R.ViewIds.welcomeTitle before each findChildViewById call. R.ViewIds is not the standard Android id class, and it is unclear whether it exists or matches the layout's ids. The lookup pattern itself is correct. Each id is set before its lookup, so a break out of missingId leaves the failing id behind for the exception message. Only the reference needs to change, to R.id.nextButton, R.id.welcomeImage and R.id.welcomeTitle. Order and null checks stay as they are.

I won't add an alias or a wrapper class that maps ViewIds onto id. That keeps an odd indirection across a large number of generated-style files. The same one-token swap applies to the other bindings, such as FragmentDetailedPagerBinding, ItemRouteBinding (tv_title) and LayoutToolbarBinding. I still need to search for any remaining R.ViewIds use. A test should inflate each layout, call bind() and check it succeeds. It should also check that a missing child raises an exception naming the right resource.